The effects settings screen lets people turn key sounds and key vibration on, but the keyboard ignores both switches. Pressing a key makes no click and no buzz, whatever is chosen. Each key press should click and vibrate as the effects screen says, and so should swipes that change keyboards. When the click plays, it should follow the system's touch-sound setting.

Today onKeyPressed in VelneNor goes straight to its switch on the key code. Keyboard switches go to layoutSwitchAnimator and everything else goes on from there. Nothing reads the sound or vibrate preferences. The view's touch handling now reports a swipe as a plain onKey with KEYCODE_NEXT_KEYBOARD or KEYCODE_PREVIOUS_KEYBOARD and a null key. So if the feedback goes at the top of onKeyPressed, before the switch, it covers taps and swipes alike, and the null key doesn't matter. Putting it in the view instead would split the logic and miss the service's access to system services.

At the top I read the default SharedPreferences under settings_key_sound_on and settings_key_vibrate_on, both defaulting to false so nothing changes for people who never open the screen. For sound I call AudioManager.playSoundEffect with FX_KEY_CLICK and a volume of -1f. The intent is that, given a volume, the click respects the system touch-sound setting. I still need to confirm that this overload really behaves that way. For vibration I use a short fixed pulse, a named constant of 20 ms, through Vibrator.vibrate. Vibrating probably needs the VIBRATE permission in the manifest, so I need to check that. A test should build the service in an editor, turn each preference on and off, and touch a key and do a wide swipe. It should then assert on the recorded sound effects, which needs a shadow that records them because Robolectric's own audio shadow keeps none. It should also assert on the vibrator's last duration.